The app only ever draws in its dark theme. The settings screen shows a Theme row, but it always reads "Dark" and changing it does nothing. Users who want a light look have no way to get one. Picking Light on the Theme row should switch the whole app to the light theme right away. That covers the root's material surfaces and the app's own rows, cards, labels and headers. The choice should be saved with the other settings so it holds the next time the app starts. Dark stays the default when nothing has been chosen.

Right now the root composable fixes the theme at ThemeValues.DARK and wraps everything in MaterialTheme with darkColorScheme(). The shared composables also reach for ThemeValues.DARK directly. That includes labeledRow, sectionHeader, labeledField, titledCard, sectionHead, channelCard and the ChannelLabelContent text. AppStateViewModel's settings flow hardcodes theme = "Dark". So even after the root provides LocalTheme.THEME, none of those screens would follow it. The need is a stored theme choice that the root reads and everything below it obeys.

I plan to give AppStateViewModel a string "theme" key in the notifier's DataStore, plus a setTheme call for the settings row. Settings will then report the stored name, falling back to "Dark". In appRoot I can't easily get the view model, but the registry already gives me the notifier. So I read its store directly, mapping THEME == "Light" to a boolean that starts as false. That picks ThemeValues.LIGHT or DARK, and lightColorScheme() or darkColorScheme() to match. Material text then stays readable on either surface. The store is untyped on the notifier, so the cast needs an unchecked suppression. For the screens, I'd rather not pass a theme argument through every helper. LocalTheme.THEME is already provided, so a small @ReadOnlyComposable appTheme getter reading that local lets each ThemeValues.DARK reference become appTheme. The Java ChannelLabelContent has to read the local from its composer. Other remaining DARK references probably need the same look.

Before the store emits, the screen draws dark, which matches the default, so there is no flash for dark users. The test should click the Theme row and then check three things: "Light" appears, the store holds "Light", and a corner pixel of the drawn root is bright.